The video preview dialog has three problems. The duration and position labels read wrong in time zones with a non-zero offset. The player keeps using a surface that has already been destroyed, which leaks native resources when the texture view goes away. After playback ends, rewinding to the start can behave as if a seek were still pending. All three should behave correctly.

The `formatter` is a `SimpleDateFormat`. It is used to turn millisecond positions into time strings, but it carries the device's default time zone. A duration such as 83 seconds is therefore shown shifted by the local UTC offset. Setting its zone to UTC in `onCreate` keeps the labels as plain elapsed time. Doing it once there is enough, because the formatter is a field that is probably reused for every update.

In `onSurfaceTextureDestroyed` the code only pauses the player and drops the `mSurface` reference, then returns false. That leaves the player bound to a surface whose texture is going away, and the `Surface` is never released. I will detach the player with `setSurface(null)` and release `mSurface` if it is non-null. I will return true so the `SurfaceTexture` is released as well. This assumes the available callback builds a new `Surface` each time, which I still need to confirm.

In `onCompletion`, `isSeekBeforePlayer` may still be true when we rewind with `seekTo(0)`, so the seek and later pause logic could take the wrong branch. I will clear it before seeking. Tests should cover labels under a non-UTC default zone, background and resume without errors, and replay after completion.